The extra request headers that callers pass to XmlService as a list of name/value pairs are applied by the same loop in three places: the POST string request, the main connection in the other request path, and that path's redirect connection. Any change to how these headers are handled has to be made three times, and the copies can drift apart; the redirect copy is already formatted differently. I want one shared piece of header handling used by all three connections, with no change in behaviour: only two-element entries are applied as name and value, and a null list is ignored.

Today executeHttpPostActionString, the later request method that builds urlConnection, and its redirect branch that builds redirectConnection each carry their own copy of the header loop. Each checks alHeaders for null, walks the String[] entries, and calls setRequestProperty with the first element as name and the second as value, only when the entry's length is exactly 2. The copies are the same in logic and differ only in the variable name and in the redirect copy leaving out the braces on the inner if. Nothing is broken. The cost is upkeep: a fix to header handling, such as skipping null entries, could easily reach one or two paths and miss the third.

I'll pull the loop into a private static helper in XmlService that takes the HttpURLConnection and the ArrayList<String[]>, and call it at each of the three spots, each in its existing position. The redirect connection is built by hand in that branch, and the caller's headers must be reapplied there, so that call stays after Content-Type is set and before HttpLib.openConnectionCheckRedirects. Static fits because the loop uses no instance state. I'm not putting Cookie or Content-Type into the helper. The POST path and the redirect path set Cookie under a condition, and in the other request path Content-Type sits next to other setup. Folding those in would widen the change past pure deduplication. A short comment on the helper will record the length-2 rule, since callers depend on it.

Behaviour should stay exactly as it is. A null list is skipped. Entries of any length other than 2 are silently ignored. A null element inside the list would still throw, just as before, and I'm not changing that here. A test should check that on both the direct and the redirect paths, two-element entries become request properties, other lengths are dropped, and a null list sets no extra headers.